Every preference in this class lives in its own preferences file, named after the encoded key with "/" written as "_", because an encoded key may contain "/" and a file name may not. Each save, get and clear method repeats that naming rule by hand, and the reads mix `Context.MODE_PRIVATE` with `context.MODE_PRIVATE`. A new or edited method could easily drop the replacement and then read or write a different file than its partner. The rule should be defined once. The files that existing installs already have must keep exactly the same names, so stored data is still found.

Today each method in GBSharedPreferences builds its own handle. It encodes a constant such as SHAREDPREFERENCES_FEEDBACK_TIMESTAMP, SHAREDPREFERENCES_TIPS_TIMESTAMP, SHAREDPREFERENCES_DEVICE_ID, SHAREDPREFERENCES_USER_NAME_PSD, SHAREDPREFERENCES_USER_COOKIES or SHAREDPREFERENCES_USER_MODLE with GBDES.encode. It then calls context.getSharedPreferences with that key, where "/" has been replaced by "_", in private mode. The same expression is copied into about a dozen places. Most copies read the mode through the instance (context.MODE_PRIVATE) and only getCookies uses Context.MODE_PRIVATE. The naming rule is explained once, in the class Javadoc, far from any of the places that apply it.

The risk is drift. Each save method has a matching get method, and they only agree because both happen to write the same replace call. The cookie methods inline the encoding inside the call, which makes the repetition harder to spot. If someone adds a new preference and forgets the replacement, or applies it on only one side, the value is written to one file and looked up in another. Nothing fails loudly; the getter just returns its default.

I'll add one private static helper that takes the context and the already-encoded key and returns the preferences for it. It does the "/" to "_" replacement and uses Context.MODE_PRIVATE. Every method will call it. The Javadoc about the file naming moves onto that helper, because that is now the only place the rule lives.

I considered having the helper take the plain constant and do the encoding itself. I'm not doing that, because most callers still need the encoded key. They use it as the entry name inside the file, as in putString(key, value), getString(key, ""), and putString(namePsdKey, nameKey). Encoding inside the helper would force a second encode call in those methods, or hide the key they depend on. Passing the encoded key in keeps each method's logic as it is. The cookie methods can pass GBDES.encode(SHAREDPREFERENCES_USER_COOKIES) directly, since they key their entries by "EnvironNums" and "item_" plus the index, not by the encoded name.

The main thing to guard is compatibility. The resulting file name has to be byte-for-byte what each call site produced before, or upgraded installs lose their saved device ID, login and cookies. The replacement is the same single-character replace('/', '_'). The entry keys stay unreplaced, exactly as before. The mode constant is the same value whether it is reached through the class or an instance, so switching everything to Context.MODE_PRIVATE changes nothing at runtime. clearCookies still clears through commit and the others still use apply; I'm leaving that as it is.

Tests should pin the round trips: a saved feedback or tips timestamp, device ID, user, name/password pair and cookie list should each read back the same. clearCookies should empty the cookie list. Ideally one test also checks that data in a file named with the "_" form is still found by the getter, which guards the on-disk name. The test base is getting a similar tidy-up, where per-test service registration moves into a shared registerBilling method in SdkTestBase. Existing tests built on that base should keep passing, and that is the main evidence this refactor changes no behaviour.